On the task details screen, leaving the page while it is still loading cancels only one of the three requests it fires at once: the detail-employee call. The task detail and ranking requests keep running and can deliver results to a screen that is already gone. All three requests should be cancelled when the screen goes away. Separately, opening the screen without a custom link extra should leave that field empty rather than null.

getTaskListSort fires getTaskDetail, getTaskListSort and getDetailEmp in a row with request codes 1, 2 and 3, and assigns each to the same taskRequest field. Each assignment overwrites the previous one, so the only handle kept is the code 3 request. The teardown block near the end of the activity, probably onDestroy, calls cancel(true) only on taskRequest. The first two requests therefore cannot be reached and are never cancelled. They can still call back into requestJsonObject after the activity is gone.

The simplest fix that fits the code is to give each request its own field: detailRequest for code 1 and rankRequest for code 2. taskRequest stays as the code 3 handle so anything else that reads it keeps working. I'll cancel each field in teardown behind its own null check, because getTaskListSort may never have run. I'm not switching to a list of requests. Three named fields are easy to read, and the rest of the code already refers to single handles. In onCreate I'll default customLink to an empty string when the extra is missing. That way later string use of it doesn't hit a null. Whether anything compares it to null still needs a look. A test should open the screen, destroy it while all three requests are pending, and check that none of the three callbacks runs afterwards. A second check should start the activity without customLink and confirm the field is empty.